The virtual drawer control misbehaves in a few touch situations. In edit mode, touching a drawer item still sends key events to the game. When a second finger lifts during an edit-mode drag, that lift is ignored and a stale touch is left behind. A cancelled gesture only releases one finger, so other items can stay pressed or keys stuck down. After the control is dragged across the screen middle, its images do not match its new layout. Each of these should behave correctly.

The touch handler returns false for any multi-pointer event when HmVirtualDeviceManager.editMode is set. That keeps dragging to one finger, but it also drops ACTION_POINTER_UP. The lifted pointer then never leaves activeTouchPoints, and removePointID is never called for it. I will let ACTION_POINTER_UP through and keep ignoring every other multi-pointer action. Separately, the down handling swaps in the down bitmap and calls viewListener.onBtnTouchEvent with code 0 no matter what mode is active. In edit mode the user is moving the control, not playing, so I will keep the visual press but skip the callback when editMode is set.

For ACTION_CANCEL, the up/cancel branch removes only the pointer at the action index. A cancel ends the whole gesture, so any other tracked pointers stay pressed, and handleUpEvent probably never sends their release code 1. On cancel I will go through a copy of the activeTouchPoints keys, since I remove entries while looping. For each one I release it through removePointID and reset its item to itemUpBitmap if it was on a drawer item. Then I call handleUpEvent for it. The cancelled pointer itself still goes through the existing path. I should check that handleUpEvent is harmless when called several times in a row, especially the drawer toggle logic that reads hasPressedDrawerItem.

The method that runs updateDrawerMode and initDrawerData after the control crosses the screen middle leaves the old bitmaps in place. So I will also call initBitmap there, which probably rebuilds them for the new mode. Tests should cover four things. No onBtnTouchEvent call in edit mode. A second finger lifting mid-drag leaves no stale point. A cancel with two items pressed releases both and restores their up bitmaps. Dragging across the middle refreshes the bitmaps.